Activities pass the "ActType" extra and match request and reply ids as bare integers such as 29, 30, 35, 36 and 39. Nothing ties a sender's number to the receiver's check, so one typo can quietly break shop and entity screens. These ids should come from one shared named source.

In ShopsInEnActivity the list's onItemClick builds a Bundle with "ActType" set to the literal 36, then opens the shop detail. Other activities do the same: ShopListActivity sends 36, 35 or 39 and compares against 29 and 30. The version-check handlers switch on 15, 32, 42 and more. The receiving code, probably EntityInfoActivity, has to agree on these values with no help from the compiler, and a comment in ShengHuoFuWu already warns that the handler cases must keep matching the forwarded request ids. I'll define the ids once as compile-time constants in a class in com.seltara.mapData. That keeps them usable as switch case labels, which an enum would not.

In this file the change is only the import and replacing 36 with the shop act-type constant. The real risk is a constant whose value isn't exactly the old literal. The receiver of "ActType", which I still need to check, should move to the same constants. A test should confirm that each constant equals its previous number and that tapping a shop still opens its details the same way.